Several fields and locals in the text-entry screen (AddTextActivity) have names that say little about what they hold. There are `size`, `donebut` and `tv`, and in the texture picker there is `iArr`. Next to well-named siblings such as `colorIcon`, `opacityIcon` and `editDoneButton`, these are easy to misread. For example, `size` looks like a number, not the size tool's icon. I want these renamed to descriptive names that match the rest of the class, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps one ImageView per toolbar tool, and most follow a clear pattern: `colorIcon`, `backgroundIcon`, `opacityIcon`, `textureIcon`. The icon bound to `R.id.i6` is just called `size`. It is used in two places. The size click handler tints it with `colorAccent` after `resetIconColors()`, and `resetIconColors()` itself tints it white along with the other icons. Anyone reading `this.size.setColorFilter(...)` has to stop and check what `size` is, because the name reads like a dimension. Renaming it `sizeIcon` puts it in line with its siblings.

The top of the class also declares `private ImageView close, donebut;` and `private TextView tv;`. `donebut` is the view from `R.id.done`. Its click listener builds the result bitmap, or shows a toast when the field is empty. The class already has `editDoneButton` for `R.id.editDone`, so `doneButton` is the obvious parallel name and keeps the two "done" views apart. `tv` holds `R.id.titleAddText`, so `titleText` says what it is. I'm leaving `close` as it is, because it is already readable.

In `setupTextureGrid()` the drawable id array is `iArr`. It feeds both the `TextureAdapter` constructor and the item click listener, which calls `BitmapFactory.decodeResource` on `iArr[i]`. The anonymous listener captures the array, so it has to stay `final` under its new name `patternIds`, and both uses must switch together. I'm deliberately not touching the listener's parameters `i` and `j`. They are the standard `onItemClick` signature, the main one that matters is `i` as the position, and changing them goes beyond the naming complaint. I'm also not renaming the layout ids like `i6`. That would mean editing XML and any other code that uses those ids, and this change is meant to stay inside the Java file.

Everything being renamed is either private, a local, or a package-private field. `size` has no modifier, so before committing I should search the project for any outside reference to `AddTextActivity.size`. I expect there are none, since the field is only wired up and tinted here. The same kind of cleanup is going into `EraseActivity`: `bootLayer` becomes `bottomLayer`, and the shared `TranslateAnimation` local is renamed. `ImageEditingActivity.onActivityResult` also gets `requestCode`/`resultCode` parameter names. I'll keep all of these purely mechanical so nothing else shifts.

Edge cases are mostly about missed references. Every `this.size`, `AddTextActivity.this.size`, `donebut` and `tv` occurrence has to change, or the build fails, which at least makes any miss loud. I also need to make sure that `sizeIcon` and `doneButton` don't clash with any existing members or with locals inside the inner classes. `editDoneButton` is distinct, and no other `sizeIcon` exists.

No new tests are needed for behaviour, because nothing changes at runtime. Checking it means compiling the module and a quick manual pass: tapping the size tool still tints its icon with the accent colour and shows `sizeLayout`, other tools reset it to white, the done button still returns the text bitmap or shows the toast when empty, and tapping a texture still applies the matching pattern shader to the text.